The usage-tracking count queries cast values to Long even though the accessor already returns a Long. These casts add clutter and trigger redundant-cast warnings. The same cleanup is wanted across related classes, with counting behaviour left unchanged, so warnings stay meaningful and the code reads cleanly.

In ReportsTracker, the total-count and customized-count lookups both read a column with dataSet.getAsLong, cast the result to Long, and then map null to 0 before calling intValue. Since getAsLong is used as returning a Long here, the cast does nothing. Dropping it leaves the types and the null handling as they are. The comment about a sum over no rows coming back as null still holds, because the null check stays. The catch blocks are also untouched.

I could add defensive conversions, but that would change behaviour. A plain removal is the smallest fix. The same pattern shows up in the dashboard tracker, in Util, in AutoAllocationUtil and in SyncMigration, so those change together, and other files probably need a look too. A test should confirm that a null TOTAL_COUNT or CUSTOMIZED_COUNT still gives 0 and that a non-null value comes back unchanged.